Several fields in the game screen class have names that say nothing or mislead, such as dataBlock02, levelData2 and keyStates. They should be renamed to say what they hold. The tests read these fields by name, so they must follow the new names and still find them.

The tests reach into the game screen through the harness by field name. ScoresTest's title() reads "dataBlock02" as the screen title table and indexes it by (menu() - 10) * 4. topScore() reads "levelData2" and takes a big-endian int at 4 + 1 + route * 81. The other tests use the same field to read settings: sound at index 0, vibrate at 2, route at 3. So these names do not describe the data. The field holds the saved config and score tables, and the title table is the screen labels. I am renaming them in the game screen to configData and screenLabels, along with keyStates, which holds cheat flags, and a few others.

Reflection looks fields up by string, so the compiler will not flag a name the tests miss. A stale name only fails when the test runs. Every game.value/game.get string in ScoresTest, MainMenuTest, RideTest and MenusTest has to match the new field names. I would grep the tests for each old name to be sure none are left. The offsets and the way the values are used stay exactly as they are, so the existing assertions already pin down that the behaviour does not change.